The McpUserServerTest that drives the MCP servers page is meant to reproduce how a window really draws it: on the event thread and outside the kernel's coroutine context. Today the scene runs on the event thread but still inherits the test's kernel context. Reads then go through a path a real window never takes, so the test may not catch the bug it exists to guard against. It should run the scene the way a window does.

The test builds a `rhizome` context from `RhizomeComposeContextProvider`, then runs the scene inside `withContext(Dispatchers.Swing)`. `withContext` keeps every element of the surrounding coroutine context and only swaps the dispatcher. So the kernel context the test runs under stays in force while `McpServersPage` is composed and clicked. A real window draws from the event thread without that context, and its reads go only through the rhizome data source, which takes each commit later on the event thread. Because of the inherited context, the test probably sees state a window would not, and the stale-read case it targets may never happen.

I want a fresh coroutine on Swing that inherits nothing. `CoroutineScope(Dispatchers.Swing).async { ... }.await()` does that. The test still waits for the result, and failures still reach the test through `await`, which `launch` plus `join` would not give me as directly. The `finally` that closes the scene and cancels `job` stays inside the block. The import of `withContext` goes and `async` comes in. The test should still show that the click on the card's menu and the later steps see the committed state while the data source takes no commit mid-step.